Sound playback has two failure paths that behave badly. When a sound from a resource id cannot be created, subscribers get no result at all and may wait forever. Releasing the player can also fail partway if stopping it throws. Both failures should be handled cleanly: a failed resource load should report false, and release should always go through.

Right now, when a nonzero resource id is given, the use case calls MediaPlayer.create and stores the result with setPlayer. The comment there admits that create returns null on failure, so nothing starts and nothing is emitted. Other failures, such as an empty uri, already emit false and return, so the resource path is the odd one out. I'll check getPlayer() right after setting it, and if it is null I'll emit false and return, the same way the empty-uri branch does. I'll also update the comment. A test should feed in a resource that cannot be loaded and check that exactly one false value arrives.

In releasePlayer, player.stop() can throw IllegalStateException when the player is not in a state that allows stopping. Because everything sits in one outer try, that throw skips release() and leaves the static player set. I'll wrap just the stop() call so that release() and the reset to null still run. A test for that should release a player that is in the wrong state and check that player ends up null.